The home hot-lives strip in the live feed doesn't reliably show up with the current hot lives after they load. Today it only appears correctly once the feed is redrawn, for example by switching tabs away and back. The strip should reflect hot lives as soon as they arrive, so users can follow a creator from it right away.

In updateHotLives, the view model builds hotLiveItems and hands them to hotLiveList with postValue, then calls updateLiveItems right after. postValue only sets the value on a later main-thread pass, so updateLiveItems probably reads the previous hot-lives list while building the feed rows. The strip in the feed therefore stays stale or empty until a later redraw. The test h5_homeHotLiveStripCardFollowsItsCreator works around this. It waits for rv_hot_live to have children and the audio-session header to appear, then taps btn_voice and btn_all_feed to force that redraw. I'll set hotLiveList.value directly so updateLiveItems sees the new list. This assumes the suspend function resumes on the main thread, which I still need to confirm, because setValue throws off-main.

Once the feed builds from the fresh list, the tab-toggling dance in the test is no longer needed. I'll drop it, along with the audioHeader lookup it relied on. The test should then pin down that, straight after home() opens, a visible btn_follow eventually appears in recycler_live_feed and tapping it follows the creator. No tab switching should be needed to get there.